The blog item binding no longer matches its layout or its item model. The two icon views are now named leftIcon and rightIcon instead of timeAgo and tvRefresh. The item's accessors have also been renamed, to getMinProgress, getLabel, isComplete, getMaxProgress, getPercentage and isActivityComplete. Until the binding follows, the project does not build and blog cards cannot render. The binding should read the renamed accessors and write to the renamed views. Each icon should get the same alpha and clickability it gets today, and every dirty-flag case should be kept.

Today the binding's constructor clears the layout tags on cardView, photoView, titleText, timeAgo and tvRefresh. Its executeBindings reads six values from the item, and each read is guarded by its own dirty mask: 0x83, 0xc1, 0x85, 0x91, 0x89 and 0xa1. The reads are getFirstIconAlpha, getTitle, isFirstIconClickable, getSecondIconAlpha, getProgressPercentage and isSecondIconClickable. It then applies the first alpha and clickable flag to timeAgo and the second pair to tvRefresh. Both alpha writes sit behind the getBuildSdkInt() >= 11 check.

The layout ids and the item model have been renamed. The same kind of renaming is going through the project's other bindings: the form, the action panel and the BgTest items. After it, none of these references resolve. The meaning stays the same: the first icon is now leftIcon and the second is rightIcon. On the model, the accessors that fed the icons' alpha and clickability are now getMinProgress, isComplete, getMaxProgress and isActivityComplete. The title comes from getLabel and the percentage from getPercentage.

I only swap the identifiers at each use site. I could add the old getter names to the model as aliases, but that leaves two names for every property, and the other bindings already use the new names directly. I could also rename the local variables, such as carBlogsItemFirstIconAlpha, and the "read carbLog.*" comments. That would add churn around the flag-mapping block without changing any behaviour, so I keep the locals as they are. The comment that still says timeAgo and tvRefresh carry the icon values probably deserves a look afterwards. The dirty masks, the null check on carBlogsItem and the SDK guard all stay untouched, so a partial invalidation still updates only the field it covers.

The renamed getters have to keep the old return types. getMinProgress and getMaxProgress must return something setAlpha accepts, and isComplete and isActivityComplete must return booleans for setClickable. I still need to confirm this against the model. A null item must still leave the defaults in place, and the generated base class must declare leftIcon and rightIcon as the same view types. The layout XML and the base binding class have to agree on the new ids. Any other code that touches timeAgo or tvRefresh on this binding needs checking too.

A test should bind an item with distinct values and check the results. leftIcon's alpha and clickability should equal getMinProgress and isComplete. rightIcon's should equal getMaxProgress and isActivityComplete. The title should come from getLabel. It should also change one property at a time, for example the one behind mask 0x91, and assert that only rightIcon's alpha changes.